The booking summary screen does not line up with the rest of the app. It opens its cancellation-policy fragment through fragment-manager calls with unclear short names that nobody can read or check. Its resort lookups also no longer match how the resort database helper is queried elsewhere: resort type and the heading's resort details use different entry points from the other booking screens. The screen should add the cancellation-policy fragment through the standard, readable transaction calls. It should also fetch resort type and brief resort details the same way its sibling screens do, so it keeps building and showing the right resort.

Today, when `bookingConfirmationRequest` is set, the summary activity opens a transaction with `getSupportFragmentManager().k()`, adds the `CancellationPolicyFragment` to `cancellation_policy` with `b(...)` and commits it with `l()`. A comment in the booking details screen describes those three as open, add and commit, but the names are unclear and no reader can trust them. The same screen resolves `resortType` by passing the integer `resortId` to `getResortType`, in both the confirmation-request path and the extras path. It fills the heading with `getResortDetails(resortId)`. The other booking screens are moving to the brief-details lookup, and the helper's resort-type query probably takes a string key now, as `isSpecialResort` already does with `String.valueOf(resortId)`.

I'll use `beginTransaction()`, `add(...)` and `commitAllowingStateLoss()`, which keeps the behaviour the comment describes. I choose `commitAllowingStateLoss` over plain `commit` because the booking cancel, confirmation and details screens make the same choice for their fragment adds. The explore activity does use `commit`, but it reads as the odd one out. Staying consistent avoids a state-loss crash if this runs after the activity has saved its state.

For the resort type, I pass `String.valueOf(resortId)` in both places, matching the `isSpecialResort` call just below. In the confirmation path, `resortId` comes from `Integer.parseInt(bookingData.getResortId())`, so any leading zeros in the stored id are lost. That is probably harmless, but I should confirm how the helper keys its rows. For the heading, I switch to `getResortDetailInBrief(resortId)`. This screen then reads `RESORT_NAME` and `RESORT_CITY` from the map. The confirmation screen reads `RESORT_SHORT_NAME` and `RESORT_CITY` from the same brief lookup, so `RESORT_CITY` is probably present. I still need to check whether the brief map carries `RESORT_NAME` at all. If it does not, the heading will go blank even though the existing null check on the map passes.

Other screens need the same treatment, and the pre-purchase summary moves to a short-name lookup. A test should pin down three things. The policy fragment is attached to `cancellation_policy` only when a confirmation request exists. The heading name and city come from the brief details. The resort type resolves for ids reaching the screen from both booking data and intent extras.